The record screen's binding class compares and notifies the item variable using a hard-coded number instead of the generated binding ID for item. If the variable IDs are ever renumbered, setting the item quietly stops working. The binding should stay correct regardless of how IDs are assigned.

Right now setVariable in ActivityRecordBindingImpl checks whether the incoming variableId equals the literal 27 before it calls setItem. setItem then passes the same 27 to notifyPropertyChanged. The comment already states that the two must match and that any other id returns false and is ignored. The literal only works as long as item happens to be entry 27 in the generated BR table. If variables are added or removed elsewhere, that number shifts, and callers passing BR.item would be silently rejected. Observers would also be told the wrong property changed.

I'll import com.pelsanex.svapp.BR and use BR.item in both places. That keeps the check and the notification tied to one symbol and in step with each other. A test should set the item through setVariable with BR.item and expect true and a rebind. It should also check that an unrelated id returns false. Alongside this, I'm dropping the redundant casts in ActivityRecordBinding's inflate methods, because DataBindingUtil.inflate already returns the right type.